Several method and class names across the app are misspelled: restCropPoints, saveBitmpToApp, saveBitmpToAPPFile, saveBitmpToFile, showGrideView, createDailog, DebugUtli, and getFisrtData/setFisrtData. The typos make the code harder to search and read, and they invite new misspellings. Rename them to correct spellings throughout without changing any behaviour.

In this activity, the reset button calls restCropPoints, which zeroes mRotation, clears the crop view's rotation and rebuilds the corner points. The done button crops, rotates the result by the on-screen angle and saves it through saveBitmpToApp, which returns an empty string when saving throws. Both names are just misspellings of "reset" and "Bitmap". I'm renaming them to resetCropPoints and saveBitmapToApp and updating the one call site of each. Behaviour stays identical. The empty-path check feeding mOnFrameListener.result and the dependence on mPointsSrc are left alone.

saveBitmapToApp is public, so callers outside this activity probably exist and still need a look. The same cleanup covers ImgUtil's saveBitmpToAPPFile and saveBitmpToFile, the watermark activity's own saveBitmpToAPPFile, showGrideView, createDailog, the DebugUtli class and DataUtil's Fisrt accessors. Every reference has to move in the same change or the build breaks. Renaming a class means renaming its file as well. Reflection or string lookups would not be caught by the compiler, so I'll search for the old spellings as text. Since this is a pure rename, a successful build plus a quick manual check of reset and done is enough. No new test is needed.